The comment on the "Reciver" broadcast registration in the report dialog's onResume() says the receiver is not exported. The not-exported flag only applies on Android 13 and later, so the comment should say that.

In onResume() the dialog registers mReciver for the "Reciver" action. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver. The comment above this says flatly that the receiver "is not exported", but the flag is set only on API 33+. On older releases the call probably goes through the path without the flag, so the comment overstates. Nothing in the behaviour is wrong. The fix is to reword the comment so it says "not exported from Android 13".

I'm keeping the rest of the comment. It still explains that registering in onResume() pairs with the unregister in onPause(), and that androidx.core 1.5 has no ContextCompat.registerReceiver. The code stays untouched, so there is nothing new for a test to pin down. The other screens that register this way probably carry the same wording, and I should check them for consistency.